ChargeSelector types its wrapped callback and its return value with the project's own EmptyResult. Other code is standardising on Kotlin's Unit for the "no value" result. ChargeSelector should return and accept Unit so it stays consistent with the rest of the code and its callers, and interoperates with them without casts.

Right now ChargeSelector keeps a Mapping<? super FixedCharge, EmptyResult> target, takes the same type in its constructor, and after calling read on the FixedCharge it returns EmptyResult.INSTANCE. Neighbouring classes are moving from EmptyResult to kotlin.Unit, and from DialogWrapper to kotlin.coroutines.Continuation. That includes ChargeGridItemContent and the BottomAppBar continuations. If this class stays on EmptyResult, callers that now produce Mapping<..., Unit> would no longer fit its constructor. Its invoke result would also differ from what the rest returns.

I'll import kotlin.Unit, change the field and constructor generic to Unit, and return Unit.INSTANCE, which is the Java-side handle for Kotlin's Unit. I'll leave the counter arithmetic and the odd i3 == 0 branch that dereferences null alone. Those are outside this change. Whoever constructs ChargeSelector probably needs a look to make sure it passes a Unit-returning mapping. A test should check that invoking with a FixedCharge returns Unit.INSTANCE.